The KeyGenerator factory in the dagger package implements an interface and calls a null-check helper whose names are unclear, so it does not fit with the other factories. It should be typed as a standard javax.inject Provider<KeyGenerator> and still reject a null from the module with the same message.

Right now the factory implements a<KeyGenerator>. Its static providesKeyGenerator asks the FingerprintModule for a generator on every call and caches nothing. It then passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, including the Context, KeyStore and Cipher factories in FingerprintModule. This one has to move with them so every binding in the graph has the same type. I am not adding a wrapper or a new helper. I swap the two imports and the two references, and the rest of the code stays as it is.

The null path must keep the same message, and checkNotNull probably throws a NullPointerException carrying it. Whatever component or code builds these factories still needs a look, in case it refers to the old interface. A test should check three things. First, get() returns the module's generator on each call without caching. Second, a null from providesKeyGenerator fails with that exact message. Third, the factory can be assigned to Provider<KeyGenerator>.